The welcome/onboarding pager on the landing screen shows the lock illustration on the second page and the car finder illustration on the third. That order doesn't match the feature pages they belong with, so the artwork sits next to the wrong feature. Swap them so the car finder art is second and the lock art is third, in both the standard and Alfa onboarding flows.

In both setupPager and setupPagerForAlfa, image2 is loaded from R.drawable.illu_lock and image3 from R.drawable.illu_car_finder. Image1, the remote start welcome art, and the later pages (unlock, horn honk, push-to-go in the standard flow; horn honk and push-to-go in the Alfa flow) are fine. The pages' text is probably built further down from resources and the offset string, and is probably already in car-finder-then-lock order. So the fix is just to swap which drawable each of the two variables holds. I'd rather not reorder the pages themselves, because that would also move titles and descriptions that are probably already right.

I need to make the same swap in both methods. Otherwise the Alfa flow keeps the old pairing and the two brands drift apart. Before I finish, I still need to confirm that image2 and image3 really feed the second and third pages, and that the matching string resources describe car finder then lock. If the text turns out to be in the other order, the swap would introduce the mismatch instead of fixing it. A UI or instrumentation test should check that page two shows the car finder drawable and page three shows the lock drawable, in both pager setups.